On the map screen, when a location fix arrives the camera moves to it but no marker shows where the user is. Granting location permission before the map has loaded can crash the screen. Location updates requested before any fix or tap also keep arriving after the screen is closed. The screen should mark the fix, survive early permission grants, and stop updates when it goes away.

In MapsActivity's location callback, the code builds markerOptions, animates the camera to latLng at zoom 17 and stops location updates, but it probably never adds the options to googleMap. So nothing is drawn and the marker field is not set for later reuse. Assigning marker from googleMap.addMarker(markerOptions) just before the camera update fixes that. In the permission-result path, googleMap.setMyLocationEnabled(true) is called unconditionally. The permission dialog can return before the map callback has run, and then googleMap is null. A null guard there seems the right fix. I rely on onMapReady to enable my-location once the map exists, but that still needs a check.

Updates are only removed after a fix or a tap. Until then the fused provider holds a reference to this activity as listener. An onDestroy override that removes updates and disconnects, but only when googleApiClient is non-null and connected, closes that path without throwing on a client that never connected. The fragment-based location screen likely needs the same three fixes. Tests should check that a marker appears after the first fix, that an early permission grant does not crash, and that no updates are delivered after destroy.